The inline video player on the front page has a settings button and a share button, but nothing checks that either one works. Choosing a playback speed from the settings sheet should change how fast the clip plays and then close the sheet. Sharing should open the system chooser with a plain-text send of the clip's own page address. These are everyday viewer controls, so a regression in either one should fail a test rather than be found by hand.

The front-page video test class already covers the inline video, full screen, the vertical-video lane and consent, and it has helpers for this: launching the home activity, finding the front page, locating the NativePlayerView and idling the loop. Settings and sharing have no coverage. I want two tests that go through the real UI path: click the button inside the player's view and then look at the player state or the started activity. Calling internal methods directly would skip the click wiring, and that wiring is what tends to break.

For settings, I click bb_button_settings, idle, and get the sheet's view from the player's settings dialog. I tap the speed row and expect settingsOptions to list six choices: 0.25, 0.50, 0.75, normal, 1.5 and 2.0. The fifth choice is 1.5. After I click it, the ExoPlayer's playback parameters should report a speed of exactly 1.5, and the dialog should be gone, with getDialog returning null. Checking the count first keeps the index-based tap honest, because if the list changes the test fails on the count instead of quietly picking the wrong speed.

For sharing, btnShare must be visible. Clicking it should start an ACTION_CHOOSER that wraps an ACTION_SEND, and its EXTRA_TEXT should be the page URL for clip-1 as served by the local backend. Robolectric's shadow of the activity gives me the next started intent. The player field types elsewhere are also shifting toward ShortsPlayerController and PlayerListener. The test only relies on getSettingsDialog, getExoPlayer and playerView, so I still need to check that those accessors exist and are visible to the test. I also update the class comment to mention settings and sharing.